The settings screen's view model no longer compiles against the shared code it depends on. The coroutine helper it calls, the settings state it fills, and the user-status value it reads have all changed shape, and other view models are being brought in line the same way. Settings should build again and behave as before. When no user status is available, it should show a signed-out, non-entitled state rather than crashing.

SettingsViewModel starts several coroutines through runCoroutine, each with a block and an onError argument pointing at errorHandler::onError. The helper it resolves to probably now names its error parameter errorHandler, so each call needs that label. The callback stays the same. I won't rename the helper or add an overload, because other view models are being aligned to whichever helper they use. In getSettingsData the state copy still sets enableInstituteBadgePage, termsOfUse, copyright and privacyPolicy. The state class has probably renamed those to say what they hold: a flag with an "is…Enabled" name and "…Url" names for the three links. The values still come from the same fields on the getSettings result, so only the target names change. Any composable that reads these state properties probably needs the same rename, and I still need to check that.

The status collector reads it.email, it.hasUser and it.entitlementStatus. The emitted value is now nullable, which matches the TopAppBarViewModel session handling. A null value has to mean "no user". Email and entitlement fall back to empty strings through orEmpty, and hasUser becomes false by comparing with true. isLoading is still set to false in every case. A test should emit null from the status flow and check that the state comes out as empty email, hasUser false, empty entitlementStatus and isLoading false. Another test should feed known settings and check that each URL and the badge flag land in the renamed fields.